The order-list adapters that render each item's title with a platform icon are hard to read because of their local variable and parameter names. In MyIncomeCtrl, the title-with-prefix string is called `t` and the view holder's constructor takes `idCollectionItemBinding`. The sibling controllers use `str`, `string`, `uNIONID`, `data1` and similar names. I'd like these names to say what they hold, and to be consistent across the controllers, with no change to how anything is displayed or behaves.

In the adapter's bind code, a `Drawable` and a `String t` both start as null. Order type "C" gets `icon_tb` and the title prefixed with "淘宝 ". Type "B" gets `icon_tm` and "天猫 ". "J" and any other type leave both null. When the drawable is set, `t` goes into a `SpannableString`, and the bounds are set with a top of 3. The variable's only job is to carry the prefixed item title, so `itemTitle` is the right name for it. The sibling adapters in MyRedTaskrCtrl and IncomeingCtrl build the same string under `string` and `str`, and they should use `itemTitle` too so all three read the same. The `BindingHolder` constructor parameter `idCollectionItemBinding` has an unclear name that doesn't match the field it fills. I'll name it `myOrderRecBinding` to match the field and keep the `this.` qualifier so the assignment still goes to the field.

This is a pure rename: no conditions, prefixes, bounds or spans change. I considered renaming the `Drawable` as well, but `drawable` is already descriptive. Along the same lines, the other controllers need `uNIONID` → `unionId`, the lambda's `context1` → `context`, `data1`/`adapter1` → `data`/`baseQuickAdapter`, and the comment in IncomeingCtrl that mentions `str` must follow the rename. The other files still need a look for similar names. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing rendering of "C", "B" and "J" items is enough to show that the titles and icons still come out the same.